The preview grid's thumbnail loading uses a class called g_2 and a chain of single-letter calls that nobody can read. They probably don't match the Glide API the app depends on. Previews should load through Glide's normal, readable API, so the adapter builds and is easy to maintain.

In getView, PreviewAdapter takes paths.get(position) and loads it into holder.thumbnail through g_2.b(getContext()). The call chain is a(path), then a bare a(), then a(150, 150), then a(holder.thumbnail). What these names mean is unclear. Reading them as Glide's builder, they map to with, load, centerCrop, override and into. The sibling adapters (AlbumAdapter, FolderAdapter, PhotoSelectAdapter, PathAdapter) and CollageListAdapter are moving to Glide.with in the same way, so I'm matching that pattern. I'm not adding a wrapper helper, because every call site already reads clearly with the plain builder.

I'll keep this file's order of steps, centerCrop before override(150, 150). The sibling adapters call override(200, 200) first and then centerCrop, and I want to mirror each file as it stands rather than make them all the same. The 150×150 size stays. The imports and the rest of the file still need a check so nothing refers to g_2. A useful test would bind a row and assert that a crop-fitted thumbnail from the given path reaches holder.thumbnail.